In the tennis canvas class, three field names mislead anyone reading the code. The array that holds the perspective-scaled horizontal screen positions of the player, the opponent and the ball is named as if it held only the ball's position. The two soft-key caption strings carry a cryptic prefix that reads like a key-event flag, not like text. The names should say what the fields hold, so the paint and update code can be followed without tracing every assignment. Behaviour, drawing and key handling must stay exactly as they are.

Today the canvas keeps a three-element int array, `ball_pos`, and fills it in two places: in the in-game update branch and at the end of the reset routine. Each slot is computed the same way, as a base value plus that value times a depth value divided by 128. Slot 0 uses `player_position[0]` and `[1]`, slot 1 uses `[2]` and `[3]`, and slot 2 uses `[4]` and `[6]`. The field's own doc comment already says it holds the perspective-scaled x of the player, the opponent and the ball, before paint adds 60 to center them. The readers confirm this. The opponent sprite draws at `ball_pos[1] + 60 - 7`, the player's x in paint and in `drawPlayer` is `ball_pos[0] + 60`, and only `drawBall`'s shadow and ball boxes use `ball_pos[2]`. So the name describes one slot out of three, and that one is the slot least used for sprites.

The two strings `sKeyDown_l` and `sKeyDown_r` are the left and right soft-key captions. The Chinese comments on them say exactly that. They are set when the exit page opens ("进入"/"退出") and when a dialog confirms, with "确定"/"返回" for mode 1 and "确定" with an empty right label for modes 2 to 4. They are drawn at y 134 in the dialog screen and on the exit page. The right one is right-aligned using the width from `Font.getFont(64, 0, 8)`. The "KeyDown" part suggests key state, which is why the code is confusing to read.

I'm going to rename them to `screen_x`, `left_label` and `right_label`. One option is to split the array into three separate ints. That would change the allocation and would push the three computations apart for no real gain, because they are clearly written as a parallel triple. Another option is to fold the offset 60 into the stored value. That would change arithmetic in several call sites and risks off-by-some errors. A plain rename keeps every expression the same. I'll leave the `private` modifiers, the initial values (`new int[3]` and empty strings), the comments and the anchor constants untouched.

Every reference has to move together, or the class won't compile. For the array that means the two triples of assignments, the opponent draw call, `px` in paint, `i` in `drawPlayer`, and the five `fillBox` calls in `drawBall`. For the labels it means the assignments on the exit path and in each dialog case, plus both pairs of `drawString` calls, including the two `stringWidth` arguments. Both names are private, so no other file can refer to them. I should still grep the project for the old names afterwards, to catch stray comments or reflection-like string use. That is probably none.

Edge cases are few, since this is a rename. I need to make sure a new name doesn't shadow an existing local or field called `screen_x` or `left_label` somewhere in the class, or a local in `drawBall` or paint. A collision like that could silently rebind references instead of failing to compile. Right-aligning an empty right label still measures a width of zero. That doesn't change.

For verification, the build compiling cleanly is the main check. Beyond that, a behavioural check should pin down that the rendered frames are the same. The player, opponent and ball shadow should land at the same screen x after a reset and during a rally. The exit page should still show "进入" on the left and "退出" right-aligned. The dialog modes should show the same captions as before.